Sharing the app's own APK from settings has no tested behaviour for when the installed APK file cannot be found or copied. The user should see a "准备文件失败" toast and the progress dialog should close. Today nothing pins this down, so a silent hang could slip in unnoticed.

The share test in SettingsActivityTest only covers the good path. It writes "APK" to a temp file, points the package's applicationInfo.sourceDir at it, taps rl_share and checks the chooser. Nothing tests a sourceDir that points at a file that does not exist. That case matters because the copy runs on the io scheduler behind a dialog. If the failure is swallowed, the dialog may stay up and the user gets no message. The share code probably needs a look to make sure the error path shows the toast and dismisses the dialog.

I am reusing the same test, before the file gets its bytes, rather than adding a separate one. The setup is the same: the trampoline io handler and the temp file. I point sourceDir at the apk path plus ".gone", click rl_share and idle the main looper. Then I assert the latest toast is "准备文件失败" and the latest dialog is not showing. After that, the test resets sourceDir and keeps its success checks, so the success run also shows that a failed share leaves nothing stuck. The ApkExportHelper test gets the same kind of missing-file check, with its own toast text.